The password-change callback in ChangeActivity names its RespBase parameter respLogin, as if it were handling a login response. That misleads anyone reading it. The parameter should get a neutral name that matches what it holds. The same rename is wanted in the sign-up, forget-password and security-code screens.

In ChangeActivity, the onResponse callback passed to NetTaskContext.changePwd receives a RespBase named respLogin. It checks isError(). On success it toasts "修改密码成功" and calls finish(). Otherwise it toasts getReMsg(). The name probably came from copying a login handler, and it implies a login-specific response type that isn't there. The same name appears in FindInputCodeActivity, SignUpActivity (twice) and ForgetActivity (twice), all with RespBase. So I rename it to resp everywhere rather than giving each screen its own name like respChange. resp is short, generic and accurate for a plain RespBase.

This is a local rename inside each anonymous RespListenerToast<RespBase>. The isError() branches, toast texts and finish() calls stay exactly as they are. No other references exist outside these callbacks, so nothing else needs to change. No new test is needed. The existing behaviour in ChangeActivity is that success shows the success toast and closes the screen, and an error shows getReMsg(). It only needs to compile and behave as before.